In NetworkAvailability, the local array holding the result of getAllNetworkInfo() has the awkward name networkInfoArr, which reads poorly next to the loop variable networkInfo. It should get a clearer name that matches the call it comes from, so the connectivity check is easier to read. Behaviour must not change.

The method gets the ConnectivityManager and, when it is not null, fetches the array of all networks and the active network info. If the array is not null, it loops over each entry and sets isConnected to true when any state is CONNECTED or CONNECTING. The only trouble is readability. networkInfoArr is a type-suffixed name that sits right beside networkInfo and info, so the three are easy to confuse.

I'll rename the array to allNetworkInfo, which mirrors getAllNetworkInfo() and sets it apart from the per-item networkInfo. I'm keeping the loop variable and info as they are, so the change stays small. The rename touches the declaration, the null check and the for-each header, and nothing else. The null guards and the OR accumulation stay exactly the same. Because the array is local, no other code can refer to it. Existing tests of the connected and disconnected results should still pass unchanged, and no new test is needed.